In the renew-bank list, recycled rows show stale state. A bank whose code isn't one of the known cases keeps the previous row's bank icon, and checkbox ticks don't follow the selected bank as rows scroll. Nothing should appear selected until the user picks a bank. Each row should show its own icon, or none, and its correct checked state.

In getView, RenewBankAdapter reuses a ViewHolder and resets only accountText visibility and selectIcon. The switch on Integer.valueOf(getCoreBankCode()) sets bankIcon for the listed codes, but its default branch does nothing, so an unlisted code keeps the recycled row's icon. The comment even says so. holder.checkBox is never bound from selectedIndex here, so a recycled row carries over whatever checked state it last had. Also, selectedIndex defaults to 0, which means the first bank counts as selected before the user chooses anything.

I'll start selectedIndex at -1 so no position matches at first. In getView I'll call setChecked(position == selectedIndex) every time, and in the default branch I'll clear the icon with setImageDrawable(null), then update the comment to match. I'm clearing the icon rather than adding a placeholder because no generic bank drawable is known. The NumberFormatException risk on a null or non-numeric code stays as it is. Tests should check that an unknown code shows no icon after a row is recycled, that only the selected position is checked, and that nothing is checked at first. Any code that reads selectedIndex now has to handle -1, and that probably needs a look.